The message classes in this protobuf package do not compile. ReqPayResult and its siblings (PKUser, PKStatus, RespPKReady and others) refer to protobuf's nested types by dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. The Java compiler does not accept those names in source.

Their constructors are also private, but the builder and parser classes elsewhere in the package need to call them. Because of this the TCP server cannot be built. The goal is for these message classes to compile as normal Java, with parsing and serialization behaving exactly as before.

Right now GameBuff$ReqPayResult imports protobuf's nested types as if they were top-level classes: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It then uses those names in five places. One is the builder constructor's parameter. Another is the local unknown-field accumulator in the stream-parsing constructor. The others are the return types of getDescriptor and internalGetFieldAccessorTable, and the parameter of newBuilderForType. The nested-class names only exist in bytecode form, so javac rejects every one of those references. The fix is to use the dotted nested names. GeneratedMessage and UnknownFieldSet are already imported, so GeneratedMessage.Builder<?>, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and UnknownFieldSet.Builder resolve without more imports. Descriptors.Descriptor needs an import of Descriptors, and I add it.

The second problem is access. Both constructors are private: the one taking a GeneratedMessage.Builder<?> and the one taking a CodedInputStream and ExtensionRegistryLite. GameBuff$ReqPayResult$Builder is constructed as its own type here, and newBuilderForType calls new GameBuff$ReqPayResult$Builder(parent). That builder is probably a separate top-level class in the same package, and the parser probably is too. If so, neither can reach private members, because that privilege belongs only to real nested classes. I considered turning them back into true nested classes. That would rename every type that other code in the project refers to, which is a much bigger change. Making the two constructors package-private keeps all the class names as they are and gives the builder and parser the access they need. Nothing outside the package gains access. I only change the modifier and leave the bodies alone.

The edge cases are small. The wildcard on GeneratedMessage.Builder<?> must stay, so that any builder subtype still reaches super(builder). The parsing loop, its handling of unknown fields, and the memoized size and initialization fields all stay the same. Only the declared type of the unknownFields local changes. The overrides of internalGetFieldAccessorTable and newBuilderForType must still match the superclass signatures once they use the dotted names.

The same two fixes apply unchanged to GameBuff$PKUser, GameBuff$PKStatus and GameBuff$RespPKReady. They probably apply to the other GameBuff$ message classes in the package too. The matching $Builder classes, and the outer GameBuff holder of descriptors and field accessor tables, probably use dollar-sign imports as well and still need a look.

A test should first confirm that the package compiles. It should then build a ReqPayResult through its builder, serialize it, and parse it back through the parser. The parsed fields should match the originals, and any unknown fields fed into the input should be carried through unchanged. getDescriptor should also return the descriptor the holder class registered for ReqPayResult.